The reference and security-role editors compare model types, reference kinds (1 for local, 2 for remote) and data column ids using raw integers such as 1, 2, 5, 7 and 20–32. The meaning of each check is hard to read and easy to get wrong. Give these values names, with no change in behaviour.

Right now EJBLocalRefOverrideDVData returns 1 from getRefType, and EJBRefOverrideDVData returns 2. EJBReferenceDetailPanel defaults refType to 2 and tests it against 2 and 1 to pick labels and tooltips. Column ids 30 and 31 are put into colMap for the local interface and local home tags. The same bare numbers show up in EJBLocalRefOverridePanel's getTableColumn calls, in the abstract base's column setup, and in the getModelType checks in the security-role and env-entry code. Each site has to agree on these values by convention alone.

I'll use the COL_* names from EJBRefOverrideData for column ids, and constants in UtilityMethods for the reference kinds and model contexts. Every named value must equal the old literal, or the colMap keys and the tooltip and label choice will drift. setColsWhichDifferInLocalAndRemoteRefs runs from the base constructor before this class's fields are initialised. It should therefore use constants, probably compile-time ones inherited from EJBRefOverrideData, and never instance fields. A test should pin down that getRefType returns the local kind and that colMap maps the local and local-home column ids to TAG_LOCAL and TAG_LOCAL_HOME.